Some local variable names in the contacts activity say the wrong thing. The input method manager in the dialog's show handler is called `networkImm`, though it has nothing to do with networking. The entry taken from the top of the department stack is called `departName`, though it is a whole first-level department record. Misleading names slow down anyone reading the navigation and dialog code, so these should get names that match what they hold, with no change in behaviour.

In the dialog's `onShow` callback, I get the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` to bring up the keyboard. The variable is named `networkImm`, which hints at some network link that doesn't exist, so I'm going to call it `imm`, the usual short name. In the back-navigation branch, when `currentDepart` moves to `SECOND_DEPART` and `departList` isn't empty, I peek the stack and pass its `sid` to `dbManager.getSecondDepartList`. The peeked value is an `EnterpriseContactsInfo`, not a name, so `departName` misleads. `firstDepart` fits both the type and the comment saying the first-level entry is kept so the second level can be reloaded.

Both variables are local and used only right next to where they're declared, so renaming them changes no behaviour. `peek` still leaves the stack untouched, the empty check stays, and the keyboard toggle keeps its arguments. I'm not changing any field names or the adapter calls. There is no new behaviour for a test to pin down. Compiling and briefly checking the dialog keyboard and back navigation is enough.